When the app is in the background, it misses the web center's single sign-on logout. The logout broadcast is only listened for while the main screen is in the foreground. A user who leaves the app and is then logged out centrally comes back still looking signed in. The app should hear that logout for as long as the main activity exists. It should stop listening only when the activity is destroyed, and it must never end up listening more than once.

At the moment MainActivity registers ssoLogoutReceiver for FT_Event.SINGLE_SIGN_ON_LOGOUT together with its other foreground receivers, next to supportReceiver, webSocketReceiver and the rest. Those are probably registered and unregistered along with resume and pause. So while the activity is paused or stopped, the LocalBroadcastManager holds no SSO logout listener, and a logout sent then is dropped. Other receivers may be fine tied to the foreground, but this one has to cover the time the app is away. I'll register it once in onCreate, right after mLocalBroadcastManager is obtained, and unregister it in onDestroy. I'll also take it out of the foreground batch, because registering it there as well would add a duplicate entry on every resume.

The test, in SSOServiceTest, builds MainActivity from the SSO link and runs pause and resume twice. It then reads the manager's internal "mReceivers" map through ReflectionHelpers and asserts that ssoLogoutReceiver has exactly one registration entry. A lifecycle cycle must not stack up duplicates, and a stray foreground unregister must not have removed it. After pause, stop and destroy, the receiver must be gone from the map entirely. Reading the private field is fragile, but it is the most direct way to check both the count and the release.